Creating a coroutine scope currently goes through a general flow-utilities preconditions helper, which is a confusing place for it. Scope creation should come from a dedicated coroutine-runtime home, so view models read clearly, behave the same, and share one consistent entry point.

In ProfileViewModel, the profile load takes the default dispatcher from DispatcherRegistry. It builds a fresh BoundScope on MainDispatcherHolder.dispatcher each time it is called, using Preconditions.createScope. Then it launches a ProfileLoadLauncher through CoroutineLauncher.launch. The problem is only where createScope lives. Preconditions is a catch-all in app.flowutil that also holds flow helpers, so scope creation is hard to find and ties the view model to an unrelated utility. I am switching the call to CoroutineScopes.createScope from app.runtime and swapping the import. The argument stays MainDispatcherHolder.dispatcher, the launch arguments stay as they are, and a new scope is still made on every call.

This is a coordinated move across files. NetworkStatusViewModel also stops depending on Preconditions. There, scope creation moves to CoroutineScopes. The flow wrapper and job types switch to the standard kotlinx equivalents: FlowKt.distinctUntilChanged, SupervisorJob and StateFlow. Any other remaining callers of Preconditions.createScope still need a look so that nothing points at the old location. Because ProfileViewModel's behaviour should not change, a test should check two things. The load should still run on the main dispatcher, and it should deliver its result through the callback.